Creating a file with attachments misbehaves in three ways. If the activity is recreated while the user is away picking or capturing an attachment, the pending file name is lost, so the returned attachment can't be handled. After clearing all attachments and then adding one again, the count updates but the attachment grid stays hidden. Clearing also leaves the adapter out of sync with the emptied list. Attachments should survive recreation and always show correctly.

Right now `FileName` is a plain field, probably set just before launching the capture or picker intent and read back when the result arrives. If the system destroys the activity meanwhile, `onCreate` runs again with a fresh instance and `FileName` is null. So I'll save it in `onSaveInstanceState` under a "FileName" key and restore it early in `onCreate` when `savedInstanceState` isn't null. That covers the recreation case without adding any persistent storage. The restore has to run before anything reads the field, and putting it right after `setContentView` does that. A null `FileName` saves and restores as null, which is fine.

The visibility bug comes from the clear-confirm listener. It hides both `attachLayout` and `attachGridView`, but the two paths that add attachments only make `attachLayout` visible again when `attachList.size() > 0`. After a clear, the grid stays GONE inside a visible layout. I'll set `attachGridView` visible alongside the layout in both add paths, rather than dropping the hide on clear, because hiding both on an empty list is the intended empty state. The clear listener also calls `attachList.clear()` without notifying the adapter, so the adapter's view of the data is stale until something else triggers a refresh. I'll add `notifyDataSetChanged()` there. To test it: add an attachment, clear it, add another, and check that the grid is visible with one item. Separately, with "don't keep activities" enabled, capture an attachment and confirm it still appears.